The pale primary shades (shade100, shade300, shade500) are used for text and lines on dark panels. Today they come out as translucent tints, so the dark background shows through and they look muddy and faint. They should render as solid, opaque pale colours that read clearly.

Right now shade100, shade300 and shade500 in PrimaryTints simply return tint10, tint30 and tint50. Those tints are probably partially transparent versions of the primary colour. That is fine for the step accessors, but the pale shades are drawn as text and strokes over dark panels. When a translucent colour lands on a dark panel, it picks up the darkness underneath instead of looking pale. My fix is to composite each tint over NftColors.White, so the shade becomes the opaque colour the tint would show on a white background, whatever it is drawn on.

I leave step3, step5 and step8 returning the raw tints, because other screens may rely on their translucency. Only the shades change, and the comment needs updating to say so. This relies on compositeOver from Compose graphics, which needs an import. NftColors.White is assumed to be fully opaque white; that still needs a look. A test should check that each shade has an alpha of 1. It should also check that the shade equals the tint composited over white, and that the step values still equal the raw tints.